On the My Clause settings screen, typing a clause and then tapping Est Preference, Better Business Bureau or Testing and Approvals wipes out the typed clause. The screen redraws the field from the saved account, which only picks up the text on Next or Back. Whatever has been typed should survive these toggles and be saved with the settings they post.

Right now UserSettingsMyClause copies MyClauseTF into user only inside SaveInfo, and the comment says that runs only on Next or Back. The other buttons in onClick change a setting on user and redraw the screen from it. That redraw puts the old account clause back into the field, so any text typed beforehand is lost. The existing test works around this by clicking Use Default and typing the clause after all the toggles. The field is the source of truth for the clause, so at the top of onClick I copy its text into user with setAccountUserClause before the switch. Every branch then starts with the current text, including the redraws and the settings they post. Doing this per button would mean repeating the copy in each case.

Use Default still replaces the clause on purpose, because it acts after the copy. I also add an MBackBTN case that calls onBackPressed, and I update the SaveInfo comment to match. The test should use Use Default, type a custom clause, toggle the three buttons, and then assert that the field still holds exactly the typed text along with the new button labels.